The registration screen rejects many valid Chinese mobile numbers: anything starting 14, 17 or 19, and 181 or 184 numbers. Those users cannot get an SMS code or register. The check should accept those ranges and still reject 154. Also, starting a fresh 60-second countdown while an earlier one is still running should leave only one countdown ticking.

The phone check in RegisterActivity uses the pattern ^((13[0-9])|(15[^4,\D])|(18[^1^4,\D]))\d{8}. It allows only 13x, 15x except 154, and 18x except 181 and 184. Current number ranges start with 14, 17 and 19 too, so real users see "请输入正确的手机号". NumberUtil.isPhoneNum holds the same rule, so I update both to one identical pattern: 13, 14, 17, 18 and 19 with any third digit, 15 without 154, then eight digits. A test should accept 147…, 170…, 181…, 184… and 199… 11-digit numbers. It should reject 154…, 12x… and numbers of the wrong length.

For the countdown, enableBtn disables the button and posts runnable on mHandler. A runnable still pending from an earlier call would keep ticking next to the new one, so the count would drop faster. Before starting, I call mHandler.removeCallbacks(runnable). I check for null because mHandler is assigned later in this method. I avoid removeCallbacksAndMessages(null), since that would also drop anything else posted on the handler. A test should call enableBtn twice and check that the count drops by one per second.